The end-to-end job tests miss some cases that users hit. Reading a story should still save its furthest position as 100 after the app is put in the background and brought back. The interstitial ad should come back each time the action count reaches 5 again, not only the first time. A random pick with no suitable stories left should keep the current story. A menu whose category has no stories should still load. Each case needs a test so that a break in any of them fails the build.

The job tests build MainActivity through startMain, which sets up the activity, waits until the menu is loaded and MenuFragment is shown, and returns only the activity. Because the controller is dropped, no test can drive lifecycle steps. So readStory never checks that position saving survives a stop and restart. Whatever the read screen uses to record the furthest scroll position could stop working after onStop, and every test would still pass. I want the test to pause, stop, start and resume the activity on the read screen, then scroll to the end and still see 100 saved and restored.

To do that, I give TestSupport a helper that returns the ActivityController after the same wait. I keep startMain as a thin wrapper around it so the other tests stay as they are. readStory then takes the controller, gets the activity from it, and runs the lifecycle round just before it reads the ScrollView. That way the scroll, the save and the restore all happen after the restart. A fresh activity built by a second buildActivity would test a different thing, so I don't do that.

For ads, the rule is that the count starts at 3, rises by 1 per action and drops by 5 per shown ad. The test already expects 1 after the first interstitial. Four more drawer actions should bring it back to 5 and show a second one, so shownCount should be 2. This pins down that the count is lowered and the ad can fire again. I cycle the drawer index with it % 3 so the actions are probably not all the same item. Next to this, I add a rules test: with every story READ_DONE, loadRandomReadItem keeps the last pick. I also add a data test: a menu whose one category has no stories still arrives as ResultState.Success. The app code behind these cases still needs a look to see whether it passes.